When a player has no unbound familiar signet, the Familiar Task I command gives them a new empty one, then looks for an unbound signet again to mark the task done. That second lookup can miss, so the task is not reliably completed. The command should always hand over a signet that already has Task I done.

Today taskOne asks FamiliarManager.unboundSignet for the player's unbound signet. If it gets nothing, it calls deliver with a fresh FamiliarSignetItem.creativeEmpty(), asks unboundSignet a second time, and calls completeTaskOne on whatever comes back. That depends on deliver leaving the new stack somewhere the lookup can find it. If the inventory is full and the item is dropped on the ground, or if the stack merges, the second lookup probably returns an empty stack. Task I is then "completed" on nothing, and the success message is sent anyway.

I will not re-query. When no signet is found, I build the empty signet, complete Task I on that stack directly, and then deliver it. When a signet is found, I complete Task I on it in place, as before. setChanged and the success message stay the same. A test should cover a player with no signet and a full inventory, and check that the delivered or dropped signet has Task I completed.